When the home screen is paused and resumed while app icons are still loading, the grid is rebuilt, and the icon that loads afterwards needs to end up in the new grid's placeholder. An orientation change while the unsupported-device warning is showing must also leave that warning up with its message.

In the grid test, the activity is opened and only its `get()` result is kept. The test asserts that the labels are "Calc" and "Late", then looks up view 502 as the placeholder and feeds in a bitmap. Nothing in the test covers a lifecycle event between the first load and the icon arriving. A resume rebuilds the grid, so an icon loader from the first build could write into views that are no longer shown. I want the test to keep the `ActivityController` from `Device.open` and call `pause().resume()` after the label check. It should find view 502 only after that call, so it checks the rebuilt grid's placeholder, which the new loader is meant to swap.

The start test gets the same treatment. It keeps the controller and applies a landscape `Configuration` through `configurationChange`. It then asserts that the latest alert dialog is showing and carries `non_moto_device_warning`. The activity code likely has to cancel or ignore loaders from an old build and to restore the dialog on a configuration change. Both still need a look.